The theme color is read through several differently named ThemeHelper accessors across the receipt, home, dashboard and delete-dialog screens. The "Add document" label in the receipt status screen should take the same theme color as the rest of the app, so branded screens match.

In ReceiptStatusFragment2, the "Add document" label tvAddDocumentUMW gets its text color from Color.parseColor on ThemeHelper.getInstance(mContext).getColorHex(). The attachment icon next to it is tinted through StringUtils.getDynamicColor(mContext) instead. Sibling screens also read this color under other names: getDynamicColor, getColorCode, getPrimaryColor, and ThemeConfig's getPrimaryColor in DeleteBottomSheet. Keeping those apart invites drift, and a call can point at an accessor that no longer exists. The fix is to route the label through getThemeColor(), the single accessor the other screens are moving to. I leave the icon tint as it is. It goes through StringUtils rather than ThemeHelper, so it is a separate path.

Color.parseColor still throws IllegalArgumentException on an unrecognised string. So getThemeColor() has to return a parseable hex value, including before any theme is configured, and I still need to check its default. A test should assert that the label's text color equals the parsed getThemeColor() value for a configured theme.